When a result wrapper such as GwtUnifiPersonDayAccessScheduleResult is built with a null payload, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure with no payload lose the error. Those values should always be stored.

Right now the four-argument constructor of GwtUnifiPersonDayAccessScheduleResult returns early when object is null. The comment even says so: the error flag and messages are discarded too. So a result built as "null payload, error true, with messages" ends up with whatever defaults the base class leaves, and the client probably treats it as success or shows no text. That is backwards. A null payload is exactly when an error report matters most.

I'll keep the null guard around wrapping the payload in a new GwtUnifiPersonDayAccessSchedule. That copy needs a non-null source. The error, short message and long message setters will then run on every call. Inverting the null check is all this needs, and the stale comment goes. The same early return sits in many sibling result classes, like GwtRegionResult, GwtMenuResult and GwtDevicesResult, so they get the identical fix. Any others left still need a search. A test should pin down that a null object with error true and messages keeps all three, and that the payload stays unset.